The menu toggle on items 156/239 and the saved boolean behind it are named after sound, but what they really switch is whether one-time gameplay tips appear. The names mislead anyone reading or testing the menu. Rename them for what they do, with no change in behaviour.

In MainScreen, the handler for items 156 and 239 flips GameBase.setSoundOn(!isSoundOn()), and the label for those items uses that same flag to pick string 27 or 28. In GameBase, though, the only thing that reads soundOn is useItem, which shows a one-time message per index and bumps usedItems. So the flag decides whether tips are shown and has nothing to do with audio. I rename soundOn to tipsOn, usedItems to shownTips, and useItem to showTip. Handler 222 also calls initUsedItems, which in fact resets itemLevels to -1, so it becomes initItemLevels. The methods move to these names rather than gaining wrappers, so no misleading name survives.

Every call site has to move with the rename: GameScreen's load and save, the reset in GameScreen, TrailMenu, MenuCanvas and MenuTest. Behaviour must not change. The saved boolean keeps its position in the stream, so existing profiles still load. The MenuTest assertion that the loaded flag is false is kept and switched to isTipsOn.